On the salary slip screen, if the user leaves before a network request comes back, the late reply still runs. It dismisses a progress dialog that belongs to a screen that is gone, touches views that no longer exist, or tries to show a toast with no context, which can crash the app or leave a stray message. The same happens across the screens that load data in the background. A reply that arrives after the screen is left should be ignored quietly, on success and on failure alike.

The salary slip fragment makes three Retrofit calls with enqueue. Two are typed on Getcitymodel and one on Salaryslipmodel. Each onResponse and each onFailure begins by calling pd.dismiss(). onResponse then reads the body and fills views or lists. onFailure shows a Toast built with getContext(). Nothing checks whether the fragment is still attached. If the user backs out while a call is in flight, the callback still runs on a detached fragment. getContext() returns null, the dialog's window is already gone, and the binding points at views that were torn down. That can crash, or at best do work nobody will see.

The simplest guard is to return at the top of every callback when getContext() is null. Cancelling the Call in onDestroyView is another option, but it means keeping a reference to every Call and remembering to cancel each one. A check at the point of use covers all six callbacks the same way, and it needs no new fields. I use getContext() rather than isAdded() to match the other fragments, which get the identical guard. In the uniform issue fragment the dialog is dismissed through dismissProgressBar() instead of pd. The guard has to sit before pd.dismiss(), because the dismiss is exactly what touches the dead dialog. The guard must go in both onResponse and onFailure, since a network error after leaving would otherwise still try to show a toast. I add one comment at the first guard to explain why.

A test should start a lookup, press back before the reply lands, wait past the answer, and assert that no toast appears and nothing throws. The supplies test already does this for the uniform screen by checking that toast() is null. A similar check would suit the salary slip screen.